The web view wrapper gives subclasses no way to react when the page is scrolled past an edge. It also gives them no say when the kernel's render process dies. Today the inner view is a plain system WebView, so over-scroll events never reach the wrapper. A lost render process falls through to the kernel's default handling, which can end the app. Hybrid pages and the components built on them need to detect edge over-scrolls, for example for pull gestures. They also need to survive a render-process crash instead of losing the whole app.

Right now the wrapper's constructor creates a bare android.webkit.WebView and adds it as a child filling the frame. It hooks page events through KernelClient, which forwards onPageFinished and onReceivedError to the owner. onOverScrolled is a protected method on the system view, so nothing outside it can observe over-scrolls. KernelClient also does not override onRenderProcessGone, so the kernel's default applies and the process can be killed.

For over-scroll, I'll make a small private static subclass of the system WebView. It keeps a reference to the owner, calls super in onOverScrolled so the native edge behaviour stays intact, and then forwards the same four arguments to a new protected onOverScrolled hook on the wrapper. I considered using setOnScrollChangeListener instead, but it doesn't report the clamped flags, and those flags are the whole point. For the render process, KernelClient gets an onRenderProcessGone override that hands didCrash to a protected owner hook. The hook returns false by default, so behaviour doesn't change unless a subclass opts in. The detail argument can be null, so I treat a null detail as didCrash false. Higher layers, probably HybridWebView and a kernel-client subclass, can then route these to their listeners or drop the dead view.

Tests should check four things. Over-scroll calls reach the owner with unchanged arguments, and super still runs. A subclass returning true from onRenderProcessGone keeps the app alive. The default returns false. A null detail yields didCrash false without throwing.